Several test-side Backend helpers and test classes each carry their own identical copy of the loop that runs the main looper until a condition holds, with a 10-second cap. The duplicates drift and clutter the tests. One shared implementation is wanted, so waiting behaves the same everywhere and is maintained in one place.

Right now this package-local Backend's await drives shadowOf(Looper.getMainLooper()).idle() in a loop. It sleeps 20 ms between passes, stops once done holds or 10 s pass, and idles once more at the end. The home package's Backend, OrdersJobsTest and QuestionJobsTest each hold the same copy. The root com.privoza.tlt.Backend already supplies server() to these tests, so it is the natural single owner of await. I make this await a one-line delegate to com.privoza.tlt.Backend.await rather than deleting it. That way callers in this package keep compiling unchanged, while the test classes import the shared one statically.

The ServerSocket and stubserver.Settings imports here are unused, so I drop them. Looper and shadowOf probably still serve other helpers in the file, so I keep them. I also need to check that the root await is public static, throws InterruptedException, and keeps the same timeout and final idle. The existing async tests should still pass unchanged; that is the check.